Server requests go out encrypted, but the reply is parsed as plain JSON. Because the server encrypts its replies, every call fails or delivers nothing usable to the screens waiting on it. The listener should receive the decrypted reply as a JSON object. Failures should still reach the listener as a message, as they do today.

Right now the task signs and encrypts the body through RequestSigner.encryptRequest, posts it, and reads the reply stream into a buffer. It then builds a JSONObject straight from that text and posts it to the handler for the listener. The call ignores whatever encryptRequest returns. Since the reply comes back enciphered, the JSONObject constructor throws. The catch block then passes only the exception message to RequestSigner.postResult, so the listener never gets a real response.

The reply needs the same AES key that was made for this request. I will keep the key that encryptRequest returns and pass it, together with the reply text, to a decryptResponse helper in RequestSigner. The result is parsed as before. I could instead keep the key as state on the signer, but that ties one request to another. Holding it as a local inside run keeps each task self-contained. A failed decryption still lands in the existing catch block and is reported as a message. In the test, decryptResponse should throw the same NoSuchAlgorithmException that encryptRequest does, which shows that both directions use the same hidden cipher name.